The error handler that turns a failed VPN status check, connect or disconnect into a plain false result goes by the name ErrorToFalseHandlerB. The trailing "B" is unclear and hints at a variant that does not exist, while its sibling is simply ErrorToZeroHandler. This confuses anyone reading the home screen's reactive chains. The handler should carry a plain, descriptive name matching its sibling, and every call site should keep working exactly as before. Behaviour must not change.

Right now HomeActivity wires three Single pipelines on the home screen. Two of them, the VPN status load through VpnStatusLoader and the connect attempt through ConnectVpnTask, pass ErrorToFalseHandlerB.INSTANCE to onErrorReturn so that a thrown error reaches the observer as false. DisconnectClickListener does the same for DisconnectVpnTask. The server count pipeline uses ErrorToZeroHandler.INSTANCE. That is the naming pattern to follow, and the "B" suffix breaks it for no reason I can see.

I'm going with a straight rename to ErrorToFalseHandler and keeping the INSTANCE singleton access, so each call site changes only in its identifier. I considered adding a new class and leaving the old one as a delegate. That would leave two names for one thing, which is the confusion I'm trying to remove. The class lives in app.home alongside the others, so the rename stays inside that package. In HomeActivity the import changes, and so do the two onErrorReturn calls in onCreate's setup and in the connect path after presenter.value.onRetry(). DisconnectClickListener changes too. It seems to rely on same-package visibility rather than an import. The class file itself has to be renamed. I still need to search the whole project for any other reference to the old name, for example other presenters, ProGuard rules or reflection, before it disappears.

This should change nothing at runtime: the scheduling, the observers and the error-to-false mapping all stay the same. A test only needs to pin down that a callable which throws still gives false to the observer through the renamed handler, and that the project compiles with no leftover references.